The composable code still types its modifier parameters and locals as ChainableFilter instead of Compose's own Modifier. This keeps the drag-handle helper in BottomSheetDragHandleDefaults, and similar composables elsewhere, off the standard API. Callers cannot pass an ordinary Modifier chain straight in without going through an odd intermediate type. The wanted outcome is that drawDragHandle and its siblings accept and pass along androidx.compose.ui.Modifier, so the code reads and links like normal Compose code.

Right now drawDragHandle takes a ChainableFilter for its modifier. It keeps ChainableFilter for the resolved modifier and for the value returned from ComposeUtils.paddingOptional, which is then used with the description semantics block. Nothing about the skip logic depends on the type. The forced dirty bits, the 0x2493 mask against 9362 and the shouldExecute call all deal with ints. So switching the parameter and both locals to Modifier, and importing androidx.compose.ui.Modifier, should leave the group structure untouched. The key -1364277227, startDefaults/endDefaults, and the remember-on-description-change logic all stay as they are.

I'd rather change the declared types than wrap or cast at the boundary. Other composables like CreatePageButton, ErrorState and AdaptiveLayout are moving to Modifier as well, and the lambda code casts incoming objects to Modifier. A half-converted API would just push casts into every caller. The catch is that helpers this function calls, probably ComposeUtils.paddingOptional, need to accept and return Modifier too. That and any default assigned to resolvedModifier (for example Modifier.Companion) still need a look so the types line up. A test should check that drawDragHandle compiles against a plain Modifier. It should also confirm the padded modifier still carries the drag-handle description semantics, and that the skip behaviour for bit 0 of changed is unchanged.